The recording view and several other classes carry casts that do nothing, such as converting an already-integral seconds value to long. They clutter the code and raise redundant-cast warnings. I want them gone with no change in what the recording timer or any other screen shows.

In the record view, the seconds label is computed in two places: the timer callback that receives `ms`, and the `onProgress(long millis)` listener. Each stores the value in `recordTime` and then computes `(long) (recordTime / 1000)` before passing it to `StreamUtils.formatDuration`. `recordTime` is probably a long, since it is assigned straight from those long parameters. Integer division therefore already yields a truncated long, so the cast adds nothing. The comment still holds: 2500 ms still gives the two-second mark. I will drop the cast and keep the plain division rather than reworking the computation through a helper or `TimeUnit`. This is cleanup, so the smaller edit is easier to check.

The same kind of redundant cast appears elsewhere: an alpha already computed as a float, an Activity taken from a tracker reference, a Gson result, and entities inside generic binders. I will remove those too, along with the import that is no longer needed. A test should check that the values passed to `formatDuration` stay the same: 999 ms gives 0, 1000 gives 1, 2500 gives 2.